The house verification screen submits through the old auth presenter with positional arguments. The field order is easy to get wrong, and that path does not fit the newer house-auth submission flow. Submitting should send a properly structured house-auth request so the province, city, community, floor area, house type and both photos reach the backend correctly.

Right now `submit()` casts the presenter to `AuthPresenterImpl` and passes seven positional values. The naming is confusing. `houseType` actually holds the community name typed into the apartment_name row, and `apartmentType` is the house type chosen from select_list. In a positional call that mismatch is invisible, so it is easy to swap fields. I want to build an `AuthHouseRequest` with named properties: community from `houseType`, house_type from `apartmentType`, floorage from `area`, plus province and city. The two local photo paths get wrapped as `PicUrlData` entries in `pic`. Then I call `submitHouseAuth` on `AuthPresenter2`. A short comment records the naming mismatch so nobody "fixes" it later.

The paths are local, so the task still has to upload them before sending. I need to check that `submitHouseAuth` does this. I also need to confirm the presenter the activity creates is really an `AuthPresenter2`. If it is not, the safe cast silently does nothing. Empty photo paths also need a look, because they would turn into empty url entries. A test should check that each field lands in the right request property and that both pictures are included in order.